When a device reports a negative clean-water temperature code, the device list card treats it as a preset index and tries to look it up in the preset table, which can crash or show the wrong value. Negative codes should show as literal degrees, as the existing comment intends.

The comment above the check says codes 1 to 3 are preset indices, and that zero, negatives and anything above 3 are literal degrees. The condition does not match this. It accepts any parsed value of getJingshui_temp() that is at most 3 and not equal to 0, so negative values pass too. For a value like -1, the code then indexes temp at -2, which throws an out-of-bounds exception while the list item is bound. The fix is to require the value to be greater than zero instead of nonzero, so only 1, 2 and 3 reach the lookup. I am keeping the repeated Integer.parseInt calls and the rest of the branch as they are, so the change stays small.

The else branch probably already handles literal degrees, so it should need no change, but I still want to check it. A test should bind values of -1, 0, 1, 3 and 4 and confirm that only 1 to 3 use the preset table.